The DRM response hook exposes a class called Response2 in the network package. That is an awkward public name for what is just the response handed to response modifiers. Integrators who write ResponseModifier implementations have to build against this odd name. The type should be called Response, and every DRM callback that runs response interceptors should keep working with it.

Right now each DRM callback posts its provisioning or license request through DrmHelper.postRequest. When interceptors are registered, it wraps the returned bytes, the URI and the response headers in a Response2, using status code 3 for provisioning and 4 for license. It then passes that object through each ResponseModifier in turn. ResponseModifier.modify takes and returns Response2, so the name leaks into the public interface that integrators implement. The class carries nothing that explains the "2". Its doc just calls it the response passed to response modifiers, whose URI must not be null.

I'm renaming the class itself to Response, along with its constructor, and changing the ResponseModifier signature to match. In NetworkDrmCallback, DrmTodayCallback and DrmTodayCallback2, I update the import and the two construction sites in each. The constructor arguments, the status codes and the interceptor loops stay exactly as they are. This is a source-breaking rename for existing modifier implementations, so callers outside these files probably need a look too. A test should build a Response through a modifier chain and check that the status code, URI, headers and modified body come through intact. It should also check that a null URI is still rejected.